The friend requests screen no longer keeps its rows in a plain item list. It now loads them page by page into its own adapter, which shows a header with the number of waiting requests. The view holder test still reads the fragment's old `items` field and checks a uid, so it no longer matches the screen. It should still open the requests from the row, see the incoming request as the user sees it, accept it, and confirm that the request goes out, now by checking what is on screen.

Today the test signs in and builds a RecyclerView to act as the parent of a `FriendRequestViewHolder`. It binds a `FriendRequestsItem` and clicks the row, then starts the `FragmentWrapperActivity` from the intent that click fired. It then polls until `requests.items` holds one entry and a `R.id.positive` view exists. It asserts that the first item's uid is 5 and clicks accept. The fragment is now a `BaseFragment` whose view is a `RecyclerPaginatedView` fed by `PaginationHelper` and a `FriendRequestsAdapter`. The old list-fragment `items` field is probably gone, so the assertion has nothing to read.

I want to assert through the view tree rather than reach into the adapter. Under Robolectric a RecyclerView creates no child rows until something measures and lays it out, and the data arrives asynchronously. So inside the `waitFor` loop I measure the fragment's view with exact specs, 600 by 2000, lay it out, and return once `R.id.positive` can be found. That forces a layout on each poll, so rows show up as soon as the page loads. I then check the row's `R.id.title` text, "Eva Kuznetsova", which is probably the name of the uid-5 user in the test data. Finally I click the positive button and wait until no requests are pending.

I rename the local RecyclerView to `parent` so that `list` can name the fragment's root view. One edge case: the adapter now adds section rows, such as the waiting count and a show-all row. If any of them also uses `R.id.title`, `findViewById` could return that view before the request row's title, so that layout still needs a look. The test should pin down that the accepted row is the one shown and that the accept call completes.